These hand-written JRuby script classes no longer build against the JRuby version we are moving to. The `rest` attribute of `@JRubyMethod` is now a boolean, but every method here (`__file__`, `deprecation_message_stream=`, `print_tracebacks=`, `deprecate`, and the similar methods in sibling script classes) still passes an integer such as -1 or 0. The classes need to compile again. Each method should keep its current arity and behaviour, declaring that it takes no rest arguments, so the Ruby-facing API stays unchanged.

Every method in this class is annotated with `@JRubyMethod`. Each annotation sets `frame = true`, explicit `required` and `optional` counts, and `rest = -1`. The arity is already fully given by `required` and `optional`: 0 and 0 for `__file__`, 1 and 0 for the two setters and `deprecate`. So the -1 was only an integer sentinel meaning "no rest args". The annotation in the JRuby we now target probably declares `rest` as a boolean, so `rest = -1` is a type mismatch. The class stops compiling for that reason alone, not because of anything in the method bodies.

The smallest fix is to write `rest = false` in each annotation and leave names, `frame`, `required` and `optional` alone. That expresses the same intent the old sentinel did. I could drop `rest` and rely on the default, but I would rather keep every attribute explicit as the rest of the file does. The same pattern turns up in the other script classes (`report_filter`, `version`, `rubygems`, `about_view`, `h2_date_fix` and others), so they all change the same way. One case needs a closer look. The `gem` method in `rubygems` takes an `IRubyObject[] args` and is commented as accepting any arguments, but it was annotated with `rest = 0`. I am carrying that over as `false`, and I want to check how the runtime binds a method with an array parameter under that setting.

A test should load these scripts on the new JRuby and call each bound method with its declared number of arguments. It should confirm that the setters and `deprecate` still take exactly one argument and that `__file__` takes none. A compile of the whole set of script classes against the new jar is the main check.